The player's state classes talk to the event bus through a single overloaded method, `a`, for three unrelated jobs: announcing an event, registering a producer, and unregistering one. Call sites can't be read without working out which overload applies. The bus's publishing and producer-registration operations should have descriptive names so each state's intent is clear and mistakes are easier to spot.

Today every state, including StatePrepared, StatePaused, StatePlaying, StateBuffering, StatePreparing, the retrying states, StateError, StateEnded, and the pause-to-play action, calls `eventBus.a(...)`. The meaning depends only on the argument shape. An event object means announce. A class plus an instance means register a producer. A lone class means deregister. Overload resolution on arguments alone is fragile. For example, StatePlaying registers and later unregisters a MediaProgressEventProducer under MediaProgressEvent.class, and nothing at the call site distinguishes that from a mistake. I'll use three names: `announce`, `registerProducer`, and `unregisterProducer`.

The rename should change only the names, not the behaviour. Every call keeps its arguments and its position relative to transitions, so in playEvent PlayIntent is still announced before the transition to StatePlaying and PlaybackCommencedEvent after it. Because `a` is gone, every remaining caller in the project has to switch over. I still need to check the EventBus itself and any other users. Existing tests covering event order, producer registration and deregistration should pass unchanged. Any test doubles or mocks of the bus must be renamed to match.